When an IPTV service already has a planned tariff change, its details screen gives the user no sign of it and no way to cancel it. The card should say which tariff the change goes to and the date it takes effect. It should also offer "Отменить переход", the same as the other device services already do, so that a user can back out of a change they ordered.

In IptvDetailsFragment, onCreateView only sends an undo check when autoUndo is set, and the fragment's argument handling never sets it. So a service whose next_tariff is present looks like any other service: the change-tariff button shows, and the planned change never appears. I plan to set autoUndo from service.getNextTariff() != null. In that branch I hide changeTariffButton, show plannedView, and fill plannedText with the next tariff's name and the tariff_to date, formatted by dateFormatter, plus "в 00:00". Then I let sendUndoRequest(true, ...) decide whether the cancel button appears. I reuse that existing path instead of adding a second check, so the IPTV screen behaves like the one already tested for service 1002.

For the test I mark service 1004 with next_tariff 702 "Расширенный" and tariff_to 2024-06-01. I open the device card "Базовый" and assert the exact planned text, which pins down both the name and the date formatting. Then I tap cancel and wait for the text to go away. Finally I check that the tariff_change_undo request carries undo=1&tariff_id=701&svc_id=1004, and that the stub has dropped next_tariff.